Tests for the settings and statistics screens are needed. In particular, one should check that switching the language from inside a game recreates the game screen and refreshes the main menu's button labels. Right now the main-activity test helper returns only the launched activity, so other tests cannot pause or resume the main screen.

Today the static launch() helper in MainActivityTest builds the launcher-intent activity with Robolectric, calls setup(), and returns only controller.get(). The controller is thrown away. A settings test that changes the language while a game is in front needs to call pause() and resume() on the main activity. Only then can it check that the main menu buttons come back relabelled in Italian. For that it needs the controller itself. I could copy the launcher-intent lookup and the assertNotNull check into the new test, but sharing it keeps one path for starting the app.

So I'll add a package-visible static launchController() that does the lookup, assertion and setup and returns the ActivityController<MainActivity>. launch() stays as a thin wrapper over launchController().get(), so existing callers behave the same. The new settings test should pin down the game being recreated with the "it" locale, and after main.resume() the local, CPU and online button texts.